The listener parameters of `setupListeners` on the video more-options dialog share their names with the dialog fields they are stored in. That makes the setup easy to misread. Callers should instead pass the two watch callbacks as `onProgressCleared` and `onMarkedAsWatchedListener`. The behaviour stays the same: any callback left out is still a silent no-op.

Right now `setupListeners` takes `onWatchProgressCleared` and `onVideoMarkAsWatchedListener`, and each one shadows the property of the same name. The body works only because of `this.`-qualified assignments. Dropping a `this` would not compile, because a Kotlin function parameter cannot be reassigned. I want these two parameters to stop shadowing their fields. The plan is to rename them to `onProgressCleared` and `onMarkedAsWatchedListener` and keep the stored properties as they are. That way nothing else in the dialog that reads `onWatchProgressCleared` or `onVideoMarkAsWatchedListener` has to change. The two watch-later parameters keep their current names for now, since I'm scoping this to the watch-progress pair.

The default `{ _, _ -> }` lambdas and the parameter order stay unchanged, so positional callers keep working. Any caller that passes these two by name will fail to compile until it is updated. I still need to search for `setupListeners(` call sites with named arguments. A test should call `setupListeners` with only `onProgressCleared` and check two things: clearing progress reaches that callback, and marking as watched stays a no-op. That catches any crossed wiring between the two fields.